The background picker on the create-card screen is written against unclear internal types and calls (xa.k_2, com.bumptech.glide.m_2 with methods like n, c, u, J) instead of the public Glide and Firebase Storage APIs. This makes it hard to read and keeps it tied to those odd types. It should use the standard libraries directly and behave as before. A tapped Storage image loads center-cropped, with the rectangle placeholder, into the card's background view. Then the image dialog closes and the controls show again.

Today onItemClick builds a request through a chain of casts to com.bumptech.glide.m_2. It calls c_2.b(this$0).e(this$0).n(images.get(position)).c(), then u(R.drawable.rectangle_3), then J on the binding's backgroundImage. The names are unclear. Judging by the adapter's bind code, which has the same shape, they probably mean load, centerCrop, placeholder and into. The images list is typed as xa.k_2, which is probably a Firebase StorageReference. I want to express exactly that with Glide.with(...).load(...).centerCrop().placeholder(...).into(...) and a List<StorageReference>.

Swapping the call chain alone is not enough. Glide only knows how to fetch a StorageReference if the app module registers FirebaseImageLoader.Factory for StorageReference to InputStream. So MyAppGlideModule has to become a real AppGlideModule that overrides registerComponents. BackgroundImageAdapter needs the same element type and the same Glide chain. The code that lists storage items, QuotesLoadFunction, should move to ListResult and getFile as well. The binding's background view is now called cardBackground, so the color and gradient listeners must write to it too. Otherwise solid colors and gradients land on a different view from the images.

The rest of onItemClick stays as it is. The imageDialog null check stays, and controlsView still goes to VISIBLE. A test should tap a valid position and check that the right reference loads into cardBackground with the rectangle_3 placeholder, the dialog is dismissed, and the controls show. It should also check that an out-of-range position throws IndexOutOfBoundsException before the dialog is touched.